The paged list fragments are hard to read and maintain. They depend on types and methods with opaque one-letter names: the base adapter, the operation listener interface, the background-task helper and its executor, and the adapter's append method. The base list fragment also bounds its adapter type parameter with a raw adapter type, so the background task returns an untyped adapter, and there is an unchecked cast overload whose only job is to bridge `postRun`. I want these fragments to use descriptive, properly generic names, so the loading and paging logic is readable and type-checked. Behaviour must stay unchanged.

Today the fragment declares `T extends bx` and implements `i`. Its cached-load path hands an anonymous `s` to `q.a`, and that `s` is raw, so `run()` returns `bx`. To reach the typed `postRun(T)`, the class carries an extra `postRun(Object)` that casts with `@SuppressWarnings("unchecked")`. Later pages reach the adapter through `adapter.a(data)`, and the operation callback is `onOperate`. None of these names says what it does. The raw bound also means the compiler can't tie the adapter to the item type `E` that `getData` produces.

I'll move the fragment onto the renamed types: `MyBaseAdapter<E>`, `OperatListener`, `AsyncExecutor.execute` and `BackgroundTask<T>`. Binding `T extends MyBaseAdapter<E>` lets `run()` return `T` directly and makes `appendItems(data)` check against the element type. With the task parameterised, the Object-taking bridge overload is redundant, and I'll delete it. The typed `postRun(T)` then gets an `@Override` so a signature mismatch fails to compile instead of quietly becoming an overload. Another route would be to keep the old names and add javadoc, but that leaves the raw types and the unchecked cast in place. Renaming at the source fixes both problems.

The rename of the listener method from `onOperate` to `onOperation` reaches every caller and implementer. `AbsListFragment` needs the same treatment, and so do the concrete subclasses, which pass their specific adapters as type arguments, such as `HotAccountListAdapter` and `HomeListAdapter`. Whoever dispatches operations to these fragments has to call the new method name. I still need to grep for remaining uses of the old names. Each subclass adapter also has to actually extend `MyBaseAdapter` of its item type, or the new bound won't compile.

The logic itself must not move. `mOptionId` is still assigned before the switch. Options 5 and 4 still replace the adapter, and every other option still appends. The footer hides when a page comes back shorter than the page size, and a null list still leaves the footer alone. The `getActivity()` null guard stays. A useful test drives `onOperation` with 5 and then with a paging option against a stub adapter. It should check that the first call replaces the adapter and the second appends through `appendItems`. It should also check that a short page hides the footer. Mostly, though, a clean compile with no unchecked warnings confirms the generics are right.